The shelf cache entry class that wraps a book model is out of step with that model. Its copy constructor reads fields the model probably no longer declares, such as bookId, description and readProgress, so the class likely fails to build. Meanwhile it misses many fields the model does carry, including gid, the progress values and the download and sync data. It also declares its own updateTime, which clashes with the inherited one, so Gson refuses to serialize it. Cached entries should copy the model's current fields, serialize cleanly, and keep the existing rule that merges keep the entry with the larger updateTime.

ShelfEntry extends BaseModel and has one job: take a BaseModel and copy its state into a cacheable entry. The constructor returns early on a null source, then assigns field by field. It reads the current chapter through getCurrentChapter() and the read position through getReadPosition(). For an OnlineBookInfo it then overwrites currentChapter with that subclass's own field. The class also declares a public long updateTime, documented as the milliseconds set when the entry is queued for caching, and merges keep whichever entry has the larger value.

Two things are wrong. First, the copy list uses names like bookId, description, wordCount, readChapterId, sourceUrl, top, version and lastReadTime. Those look like an older shape of the model. The fields BaseModel probably carries now are gid, needNew, viewPosition, viewProgress, chapterProgress, lastCid, txtId, uid, operateStatus, syncFlag, rpsKey, cloudChapterId, bookRoomData, currentChapterIndex, extraType, downloadedBytes, totalBytes, segmentStatus, batchDownloadIds and so on. I need to line each one up against the real declarations rather than trust either list. Second, updateTime already exists on BookBase, up the hierarchy. A subclass field with the same name is legal Java, but Gson walks the class hierarchy, finds two fields serializing to the same name, and throws. The cache can't write or read these entries.

For the duplicate, I drop ShelfEntry's own declaration and rely on the inherited updateTime. I considered renaming the subclass field, or marking it transient or excluding it from Gson. Renaming would change the JSON key and every caller that compares updateTime during a merge. Excluding it would stop the value reaching the cache at all, and that defeats the merge rule. With the inherited field, entry.updateTime still resolves for callers, and the JSON key stays the same. In place of the removed javadoc I put a short comment on the class explaining why there is no second field, so nobody adds it back.

For the copy list, I rewrite it to match BaseModel's actual fields one for one. I keep the getter path for the current chapter and the OnlineBookInfo override after it, because that subclass keeps its own currentChapter. The read position no longer goes through a getter, because viewPosition and viewProgress are copied directly. updateTime is deliberately not copied from the source. It should stay 0 until the code that queues the entry sets it. That matches the existing comment that a null source leaves updateTime at 0. I need to confirm nothing relied on the source's value carrying over.

Edge cases: a null source still returns early with every field at its default. For an OnlineBookInfo source, the subclass's currentChapter must still win over the getter's value. Any field of a reference type, such as downloadInfo, attachment, bookRoomData or batchDownloadIds, is copied by reference, so the entry shares those objects with the model. That was already true of the old list, but it is worth knowing for code that mutates them. Other files move packages for related types, while BaseModel and OnlineBookInfo stay in app.novel, so I need to check ShelfEntry's imports still resolve.

Tests should cover four things. A Gson round trip of a ShelfEntry should no longer throw and should keep updateTime. Building from a populated BaseModel should copy each listed field. An OnlineBookInfo source should yield its own currentChapter. A null source should give defaults with updateTime 0. A merge check should confirm the entry with the larger updateTime survives.